SettingsScreenTest has become messy to read. The android imports are out of order: Activity, Intent and Bitmap sit after the net imports instead of in alphabetical order. Many java.util and java.nio types are written with their full package names inside method bodies. One test also rebuilds the CompoundButton lookup by hand when a helper already does exactly that. Tidy the file so it reads consistently with the rest of the test code. Test behaviour and assertions must not change; this is purely a readability cleanup so future edits are easier to review.

The test class drives the settings screens through MainActivity and uses several small static helpers. `servers` casts the view model's state to a `java.util.List<McpServer>`. `toolNames` builds a `java.util.ArrayList<String>`. `switches` collects every view that is a CompoundButton. The tests use `java.util.Arrays.asList`, `java.util.Collections.singleton` and `java.nio.file.Files.write`, all spelled with full package names. Those full names clutter the signatures and assertions. In the import block, `android.app.Activity`, `android.content.Intent` and `android.graphics.Bitmap` come after the `android.net` group, which breaks the alphabetical order used everywhere else.

I'll move those three android imports into their sorted positions. Activity goes before Context. Intent and Bitmap go right after Context and before ConnectivityManager. Then I'll add ordinary imports for `java.nio.file.Files` and for ArrayList, Arrays, Collections and List from java.util, placed after `java.io.File`. Every fully qualified use can then be shortened to its simple name. I should first check that nothing else in the file already declares or imports a different `List` or `Files`, since that would clash. Nothing in the parts I'm touching suggests one, but a quick scan of the whole file is cheap. I'll leave `toolNames` declaring its local as ArrayList rather than List, as it does now, to keep this to a rename-only cleanup.

The saved-settings test is the one place where logic is written twice. After reopening settings, it looks up `again.all(view -> view instanceof CompoundButton).get(0)` into a local `insecure` and asserts it is checked. That is exactly what `switches(again).get(0)` returns. I'll replace the local with a single assertion through the helper. The behaviour is identical: the first CompoundButton on the reopened screen is still the insecure HTTP switch, and it must still be checked. I could keep the local variable for its descriptive name. However, the surrounding tests already rely on `switches` and comment on switch positions, so reusing the helper matches the file's style better.

There are no edge cases in the runtime sense. The only risk is changing meaning by accident. `Collections.singleton` and `Arrays.asList` resolve to the same methods. The `Files.write` call in the linked-file test writes the same bytes to the same cache file. The unchecked cast in `servers` stays the same apart from its spelling. No other file needs to change.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before. That covers the saved-settings test still seeing the insecure switch checked, the MCP server test still finding tools "echo" and "add" with "add" disabled and "echo" trusted, and the linked-file test still showing "notes.txt".